Long toasts are shown through `showLongToastWithDefaults`, and call sites mix calling styles. Some pass the context as the first argument and others call it on an activity or context. Every call site, starting with the shared-home edit refusal in `HomeDetailsActivity`, should use one consistent receiver-style long-toast call.

In `HomeDetailsActivity`, the first-press handler refuses edits when `dataManager.isSharing()` is true or when the current home's `sharing` flag is true. For the refusal it calls `showLongToastWithDefaults(this, getString(R.string.error_common_action_denied))`, which passes the activity explicitly. Elsewhere the same helper is called as `activity.showLongToastWithDefaults(...)`, `context?.showLongToastWithDefaults(...)` or with an explicit context argument. These are two spellings of one behaviour, and the name carries an unclear "WithDefaults" suffix.

I want a single receiver-based `showLongToast` used everywhere. Inside the activity that is just `showLongToast(getString(...))` on `this`, and both the call and the import change. The same rewrite has to happen in every other caller, and `it.`/`context.` is needed where no implicit receiver exists. The condition, the message and the early return stay as they are. I still need to check that `showLongToast` keeps the old duration and defaults. A test should confirm that a shared home still shows the denied message and does not open the editor.